On the in-app payment screen, the login hint tooltip vanishes as soon as the form renders again, even though the state still asks for it. It only survives the first render. It should stay visible for as long as the state wants it shown.

In InappsPaymentFragment's render, the tooltip branch checks `state.isLoginPopupVisible && !elTooltip.isVisible` together. On the first render the tooltip is hidden, so it animates in. On any later render with the same state the view is already visible, so the combined condition is false and control falls into the else branch, which calls disappear(). The comment there even says "every other state hides it", which is exactly the bug. I want to split the checks. The state alone decides show versus hide. Visibility only decides whether to run appearWithAnim, so an already-shown tooltip is left alone and a state without it still hides it without animation.

While I'm here, the doc on setEnableState claims every call animates, even when nothing changed. As I read valueAnimation, a view already at the target alpha is skipped, so I'll correct that comment. The test should wait until the tooltip is fully visible with alpha 1, re-render the current store state, and assert the tooltip is still visible.